The dealer all-time filter popup no longer builds against the shared recycler adapter, whose item-click callback is now an interface rather than a class to extend. Its result callback also still takes a nullable isDis flag. The popup should compile and keep its filter-selection behaviour unchanged.

In DealerAllTimeSxPopHolder, the filter option list registers its click handler with `object : DefaultRecyclerAdapter.OnItemClick<OderSxBeanItem>()`. The parentheses call a superclass constructor. DefaultRecyclerAdapter now declares OnItemClick as a `fun interface`, so there is no constructor to call and the holder fails to compile. The smallest fix is to implement the interface without the call. I could turn the handler into a lambda through SAM conversion, but the override body is long, and keeping the object expression leaves its selection logic untouched. The adapter's setOnItemClickListener still wraps the handler and disables the tapped row for 1000 ms, so clicks are debounced as before.

While I am on the constructor, I want to make `isDis` in `back` a non-nullable Boolean. Nothing in the callback's meaning needs a null "unknown" value, and the nullable type only pushes null checks onto receivers. I still need to check every place that passes `back` when constructing the holder, and every invocation inside it. A lambda that spells out `Boolean?` for that parameter, or a call that passes null, will stop compiling and must change. A test should check that tapping an option toggles `is_check` and the item's selected state, and that confirming delivers a real true or false for isDis.